The screen that shows the Quran completion plan as mushaf page ranges no longer builds against the app's shared data layer. It still expects the old part model and DAO, whose fields and query names no longer exist. It also depends on a project-specific drawer toggle and on a date type whose name and methods are unclear. I want it working again on the consolidated Note entity, the standard AppCompat drawer toggle and Joda-Time dates. Behaviour must not change: the same page ranges, per-day juz dates and completion marks, so reading progress and the drawer look and act as before.

Today this activity builds a drawer listing 29 juz parts. Each row shows the juz number, a date, and a check icon when the part is finished. It computes the first date from the Ramadan start, adjusted by the Hijri correction stored as a string preference. It then fills juzDates by adding one day per index. Selecting a part relaunches the activity with RANGE_PAGE_BEGIN and RANGE_PAGE_END extras taken from the Note and RANGE_PART_POS set to the part position. Completion state comes from Note.completeStatus == 1, the list from suratDao().getParts(), and finishing a part calls suratDao().completePart(position).

The sibling screens, RangeAyaActivity, SettingsFragment and QuranCompletionActivity, are moving to core.app.data.local.db.entity.Note at the same time. That entity exposes suratBegin and suratEnd instead of page-specific fields, isRead instead of completeStatus, and a DAO with getAll() and markRead(). This file has to follow, or the build breaks. SettingsFragment already launches this activity with depot.suratBegin and depot.suratEnd when ayaBegin and ayaEnd are both -1. So for mushaf ranges the surat columns carry page numbers, and I pass those same fields through RANGE_PAGE_BEGIN and RANGE_PAGE_END.

The date type g.b.a.m, with its single-letter methods s(), b(int) and w(), is unclear to work with. From how it is used it behaves like a local date: converted from the HijriHolidays result, shifted by days, then turned into a java.util.Date for DateFormatUtils.formatDate. I am replacing it with org.joda.time.LocalDate, using toLocalDate(), plusDays(i) and toDate(). RangeAyaActivity makes the same switch, so both range screens compute dates in the same way. HijriHolidays already comes from app.holiday.calendar here, as it now does there.

For the drawer, I could keep the custom DrawerToggle and just fix its import. But the other range screen is moving to androidx ActionBarDrawerToggle with the same constructor arguments: activity, layout, toolbar, open and close strings. This screen only overrides callbacks on it, so the standard class removes a dependency without changing the API I call. I need to check that the overridden methods exist on ActionBarDrawerToggle with matching signatures.

Edge cases stay as before. juzDates keeps a fixed length of 29, and getView indexes it by position. parts.get(currentPart) still throws if the list is not longer than currentPart, so getAll() must return every part, read or not, in the same order getParts() did. I need to check its query and ordering. markRead(position) must key on the same value completePart did. SettingsFragment now sends depot.id as RANGE_PART_POS, so whether id matches the zero-based list index used here probably needs a look. The parseInt on the correction preference is unchanged. The loading and saving still run on the AsyncTask background threads that Room requires.

A test should pin down several things. juzDates[0] must equal the shifted Ramadan start and each later entry must be exactly one day after the one before it. A row's icon must be VISIBLE when isRead == 1 and INVISIBLE otherwise. The completed flag must follow isRead for currentPart. Relaunch intents must carry suratBegin and suratEnd as the page bounds. After a part is marked read and the parts are reloaded, the drawer should show that part as finished.